The login bottom sheet no longer builds. Its country entries point at a country model that isn't the one the rest of the login flow uses, and its call to the login dialog uses argument names the dialog no longer accepts. The sheet should use the same shared country type as the other login screens and call the dialog with its current parameters. It must still show the same title, body and button text, and dismissing it must still hide the sheet.

Today this file imports CountryItem from a login contract package, and its LoginDialog call passes title, body, onDismiss, buttonText and isErrorTitle. The related login screens are moving to one country model, mx.ralleria.contract.ui.CountryCode. The dialog's signature has also changed to textTitle, textBodyOne, onOk, textButton and isButton. So this call site is out of step on both counts.

I'll import CountryCode under the alias CountryItem, the same way the sibling files alias it locally. That keeps every existing use of the name in this file untouched instead of renaming it throughout, which would be more churn for no gain. The dialog arguments map across one to one, and onOk keeps launching state.hide(). isErrorTitle = false becomes isButton = false. I still need to check in LoginDialog that isButton means what isErrorTitle meant, so the sheet's look doesn't change quietly. I also need to confirm that CountryCode exposes whatever fields this file reads from CountryItem.

Beyond a clean compile, a test should pin down three things: the sheet shows the three strings, pressing the dialog's action hides the sheet, and the effect that re-runs whenever the sheet becomes visible still does so.